The generated RPC proxy methods copy each parameter into a redundant final local (such as `_p0`) before encoding it. This makes the generated code noisier and harder to read. The generated output should encode method arguments directly, and calls must behave exactly as they do now.

In `AutoScan_Proxy`, both the synchronous and asynchronous `setSettings` put `settings` into a `final Settings _p0` and then pass `_p0` to `Settings_Codec.encode`. In the async variant the encode call sits inside the try block, and the anonymous `AsyncRpcResponse` follows it. The alias probably exists so that inner classes can capture the value. Nothing in these lines has the callback read `_p0`, though; it only serves the encode call. So I can pass the parameter directly and the behaviour does not change. Java 8 effectively-final capture would cover any later capture anyway.

This file is generated, so the real fix belongs in the proxy generator template. Every generated proxy should change with it, not just this one. A test should check that the regenerated proxies compile. It should also check that each parameter still lands under its name in `_params`. For the async path, an encode exception should still call `rsp.onFailure` and return a failed `AsyncRequest`.